When a debugger button sends a command at a Debug(n)> prompt, Maude receives an extra blank line after it. That blank line counts as another step, so Where or Step does more than one action. Each click should send exactly the command once.

Right now this method echoes `cadena` to `getEmuladorMaude()` as given. The copy it passes to `writeEntradaMaudeBuff` gets a further "\n" appended. The existing comment says so: a caller's "loop init .\n" reaches the buffer as "loop init .\n\n", and the newline counter `linea` advances by 2. At an ordinary prompt the empty line is harmless. At a Debug(n)> prompt, though, Maude takes an empty line as one more step. A Where click therefore also steps the term, and the echo no longer matches what Maude actually ran.

Callers already end their command with a newline, so I send `cadena` to the buffer unchanged and rewrite the comment to say why. I don't add handling for input with no trailing newline. I still need to look at the other callers, and at anything tied to `linea` advancing by two, to confirm none of them depends on the doubled newline. The test should click Step once and then Where twice, and check that "Debug(1)> where ." followed by "Current term is:" and f(2) appears exactly twice, which proves no hidden step ran.